Many Robolectric journey tests start by building the same signed-in member, Ana at Center One, with four identical lines: add center, add user, add account, log in. Tweaks are squeezed into that chain. Collapse the repetition into one readable setup step, so each test shows only what differs.

Each test now repeats the same preamble. It calls backend.addCenter(1, "Center One"), backend.addUser with ana@example.com and secret12, and backend.addAccount for account 10, Ana Gil, in center 1. Then it calls logIn. The variations are bolted on in different ways. ChangeLanguageTest passes codeLanguage = "en" as a named argument. AccountDataTest assigns signupType = 2 on the returned account. The public-profile tests append "isVisiblePublicProfile" to the center's permissions. I want one helper in the testing package, anaLoggedIn(backend, center = {…}, account = {…}). The optional lambdas would run on the created center and account before login, so each test states only its tweak.

Lambdas keep the helper from growing a parameter for every field. Ordering matters: the wallet tests add offerPlan and addCredits for center 1 and account 10 after the helper. They probably still work as long as the backend does not need plans or credits before login, which still needs a look. The tests themselves should keep passing unchanged in behavior.